The start command's examples show mPaaS calls that nothing in the app makes. They cover dynamic release and screen size, but nothing shows what happens when a user taps an image on a page in the app's web view. An example is wanted that shows that path: a page in the web view holds a given list of image URLs, and one of them is tapped. It should print which preview screen opens, which page it starts on, how many pages it has, and whether each picture loaded and at what size. A second gap is that the dynamic-release example lists installed bundles but never reports that a scene of the app used one. For each installed bundle it should also report a scene and print when that report was recorded. Together these show the image tap and the scene report working as a host would use them.

Today MpaasExamples.run dispatches on the example name to dynamicRelease and to a screen-size branch. StartApp prints the result only when the example is "dynamic-release" or "screen-size". An image-preview case in the switch is not enough by itself. StartApp's condition also has to accept "image-preview", or the output never appears. That is a one-line change there.

For the image preview, I want to go through the real path, not build the preview activity by hand. JsBridge.createView("AlterelView") gives me the app's web view wrapper. I take its first child as the WebView, then ask Robolectric's shadow for the JavaScript interface registered as "wmImageBridge". I call openImage(String, int) on that interface by reflection, since its class is probably not public API. The first argument gets a JSON array of the URLs from -Dimages, split on commas and serialized with fastjson. The position comes from -Dposition and defaults to 0. The page's script would call the SDK with exactly these arguments. Launching ShowPhotoActivity directly would skip the bridge's own parsing and its intent extras, and those are the part I want to exercise.

After the call, the started intent is taken from the shadow activity. I build ShowPhotoActivity from that intent with Robolectric and set it up. I then read the hackyViewPager to report the current item, printed one-based, against the adapter count. A null intent, or a child that is not a WebView, would throw. That is acceptable here, because it means the bridge did not behave as the host expects. One assumption still needs checking: that getChildAt(0) of the AlterelView really is the WebView.

Image loading is asynchronous. I only iterate the pager's attached children, so off-screen pages the pager has not created are not listed. For each page I poll up to 100 times, sleeping 50 ms and idling the main looper, until a drawable appears. If none arrives I print "not loaded"; otherwise I print the intrinsic width and height next to the page's content description. I cast children to ImageView. That probably matches the adapter, but it is worth confirming in the photo SDK's adapter.

For dynamic release, after listing each bundle, an installed one also gets api.checkSceneCoverage(name, scene). The scene comes from -Dscene, defaulting to "example". I then print the timestamp stored in the "DynamicSceneCoverage" shared preferences under name + "@" + scene, defaulting to 0. The report is meant to happen once a day, so running the example twice on the same day should show the same timestamp. A bundle that is not installed gets no scene report at all. I read the preference with mode 0 from the activity. Whether the API writes to that same file through the activity or through the application context still needs a check, so the printed value is meaningful.

A test should pin a few things down. With two URLs and position 1, the example should print ShowPhotoActivity's short class name and "page 2 of 2". It should print one line per attached page, with either a size or "not loaded". For the default position, the output should read "page 1". For dynamic release with an installed bundle, the output should include the scene line with a nonzero timestamp. A second call on the same day should print the same value.